The home screen's "more" popup menu relies on a custom themed-context helper from a separate `themes` package only to apply R.style.PopupMenu. The helper is being dropped from the project, so the menu should get the same styled appearance from a standard framework mechanism instead.

Right now HomeMoreMenuClickListener wraps the activity in a ThemedContextWrapper with R.style.PopupMenu. It then builds a MenuBuilder and a MenuInflater from that wrapper, so the popup uses that style rather than the activity theme. The only thing the custom class contributes is pairing a context with a theme resource. That is what android.view.ContextThemeWrapper already does through its (Context, int) constructor. Switching to it keeps the wrapper's role identical and removes the dependency on the themes package. I use the framework class rather than the appcompat variant because the constructor shape matches and nothing here needs appcompat-specific behaviour, though the appcompat one would also work.

Other call sites of ThemedContextWrapper probably need the same swap before that class can be deleted, so I still need to search for them. To verify, I'd open the more menu and check that its items still inflate from R.menu.menu_more with the PopupMenu styling. I'd also check that action_rate still dispatches through HomeMoreMenuCallback.